Exit codes passed to the engine's shutdown manager are bare integers scattered across the code, such as 2 for a plain shutdown, 3 for a restart and -1 for an error. Readers have to guess what each one means. Callers, including tests, should name the intent instead of repeating magic numbers.

This test's stop helper calls Engine.shutdown.shutdown(false, 2) and then checks that the test home receives exit code 2 within 10 seconds. The literal 2 means "normal shutdown", but nothing in the call says so. The same numbers turn up elsewhere: the startup path that exits instead of rebuilding again, the rebuild server's restart (3, explained only by a comment), and the error path (-1, whose meaning lives in a comment about the -restart usage text). I am giving ShutdownManager named constants for these codes, and every caller, this test included, will use EXIT_CODE_SHUTDOWN, EXIT_CODE_RESTART or EXIT_CODE_ERROR.

Putting the constants on ShutdownManager keeps them next to the code that consumes them, which is better than defining a local constant in each caller. I am leaving the assertion's Integer.valueOf(2) as a literal on purpose. That way the test still fixes the real value that external launch scripts depend on, so it will catch any accidental change to what the constant means. The same pattern applies in NotifierTest.